On the payment-password screen, tapping the change-password button before the bank data from /pinganBankCard/initPassword has arrived closes the app instead of responding. On a slow network this is easy to hit. The tap should instead show "数据加载中,请稍后重试". Once the data loads, the same button should work normally and end with "密码修改成功". There should be a regression test for this.

PayPwdSettingActivity fetches its bank data from /pinganBankCard/initPassword when it opens. The update_pwd handler probably reads that result without checking that it has arrived, so an early tap dereferences missing data and the app closes. The fix in the activity is to check whether the response is still missing. If it is, the handler shows "数据加载中,请稍后重试" and returns, and the flow continues as before once the data is in. I prefer this to disabling the button until the data loads. A toast tells the user what is happening, and it fits the same guard being added to TeamAuthActivity's save button for its required-field setting.

To test this I need a way to keep a request pending on purpose. The shared Screens helpers get a hold(pathEnd) helper. It swaps OkGo's client for one whose interceptor blocks matching paths on a latch, waiting at most 10 seconds. The runnable it returns puts the old client back and releases the latch. The test opens the screen from UserInfoActivity's lay_pwd intent with the request held, and taps with performClick rather than click, probably because click settles first and settle would wait on the held request. It asserts the waiting toast, then releases and settles. It then checks that a normal tap and the bank step still end with "密码修改成功", so the guard only blocks until the data is there.